The main window has fallen behind the rest of the application. Files in the newer "ffn" form format cannot be picked in the open dialog or opened at all; only "kfn" is recognised. When offline use is switched off, the offline documents list stays open with nothing to close it. There is also no single place the menus can use to reload every open document, or to download a program update with a progress dialog and then tell the user it applies at the next start. The main window should support all of this and build against the current APIs of its collaborators.

Right now the open dialog's form filter lists only "kfn", and its "all" filter lists "fsd" and "kfn", plus "xml" when user checking is on. The open routine only treats a lowercased path ending in ".kfn" as a form. It builds a FormOpenTask and hands it to the mode's openForm. A user with an ".ffn" file cannot select it under the form filter, and even if they type the name, it does not go down the form path. So I add "ffn" to both filters and widen the suffix check. Because the check lowercases the path first, ".FFN" is covered too. Both suffixes go through one loader. I use CompressedFileSource passed to openDocumentInThread, so both formats open the same way on a background thread. I do not keep a second ffn-only branch.

Many call sites here use names that the surrounding classes are moving away from. The offline frame, UpdateManager and the tree window are all being renamed in the same pass. So I retarget the main window's calls. The page view now gets setSuppressHover(true) where it used to get setHighlighted(true) before the highlight and selection bubbles appear. The top visible frame gets onHidden() and onShown() where it used to get selectAll() and clearSelection(). The settings frame gets resetSettings, syncSearchPaidOnly and selectLookAndFeel. The service notice is created with ProgressDialog2.create and dismissed with hideDialog. These are not all pure renames by their look. Some, like selectAll becoming onHidden, carry different intent. I still need to check that each target does what the caller expects at that point, not only that it compiles.

For the offline list, I look up the "offline_documents" window by name, just as stopOfflineDocumentsUpdate does. If it exists, I run its default close action, so it closes the way a user close would. If the window was never opened, nothing happens. I do not remove it from the desktop by hand, because the default close action should handle that itself. That is something to confirm.

For the update, I want two small package-level entry points and one public one. One refreshes the installed version through UpdateManager.refreshVersion before a fetch. One calls startUpdateWithDialog with the server address from getServerUrl and shows errors. It shows the warning "A frissítés a Jogkódex következő indításakor lép érvényre." only when the start reports success. One weak point: getServerUrl returns the address from the last update start. If no update was ever started this session, it may be null. I should see how startUpdateWithDialog copes with that before relying on it. For reloading all documents I delegate to the desktop's reorderFrames. The name does not obviously say "reload", so I must verify that it really reloads document frames and does not just restack them.

I also make styleToolBar package-private instead of private. A sibling class in the package probably wants the same toolbar styling, and one shared routine is better than a copy.

Tests should pin down several things. Both filters accept "ffn" alongside "kfn". Upper-case ".FFN" paths take the form branch. Closing the offline list when it is absent does nothing and does not throw. The update entry point warns only on a true result. The highlight and selection panes still suppress page hover on the active or first document, and skip that when there is no document or no page view.